Several list views wrap their RecyclerView adapter in the pull-to-refresh library's header/footer adapter. They reach it through an opaque class name, com.chanven.lib.cptr.b.c_2, and call one-letter methods like b(...) to add a header. That makes the code hard to read and brittle. These views, SysListView1 among them, should use the library's readable header-wrapping adapter and its named methods, and behave exactly as before.

Right now SysListView1 declares its adapter field as com.chanven.lib.cptr.b.c_2. It builds it around the MixedListAdapter and sets it on the RecyclerView. When the search header is inflated, it attaches that header with adapter.b(headerView). The name c_2 and the method b tell a reader nothing. The same pattern shows up in OfficialListView, SysListView, PublicAccountListView, ReadilyShotView and ReadilyshootConListAct. So I'll switch them all together to com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF, with addHeader in place of b and removeHeader in place of d. I'll also change the PtrClassicFrameLayout calls from b(true) to disableWhenHorizontalMove(true).

I'm renaming each use site rather than adding a local wrapper subclass that forwards to the short names. A wrapper would keep the unclear API alive for no benefit. In SysListView1, the wrapper must still be the adapter given to the RecyclerView, so the header scrolls with the rows. It also has to exist before the header is added, and the order of construction and header setup doesn't change. Any remaining references to c_2 still need a search across the project. A test should check that the header is the first item in the list and that the adapter positions of list items are offset by one.